Tapping a special tile in an area, such as a shop door, a counter or a quest point, fires that tile's action straight away, wherever the avatar happens to be standing. That breaks the feel of walking around the map. The wanted behaviour is that a tap on such a tile sends the avatar walking to it, and the door, panel or quest description opens only when the avatar gets there. The tests for quests and shops in Green Park should check this walk-then-trigger behaviour.

Right now, Unit2's tap handling has a default branch for special tiles that the walker doesn't handle itself: doors, counters, quest points and the like. That branch hands the cell straight to gCanvas.menuState.onTap(i, j). The tile's action therefore runs at the moment of the tap, and the avatar never moves. I want that branch to return false instead, so the tap isn't consumed as an instant action. The action should then come from the avatar reaching the tile. The arrival side probably still needs a look to confirm that it fires the tile's action once the walk ends. I prefer this to keeping the delegation and adding a distance check, because a distance check would leave two ways to trigger a tile.

The tests built on the old shortcut have to change. QuestTest's helper tapped a quest cell and waited only 50 frames for the description. Now the avatar has to walk first, so the wait goes up to 200 frames. The helper's comment should say the player walks there. The three quest taps move to the cells I now expect the quest points to be reached at: (0, 4) for the park clean-up, (0, 2) for the raffle SMS and (0, 3) for the fan-club link. The shop tests do the same, tapping the door of shop 1 at (11, 0) instead of (10, 3). ShopsTest.toPark can use host.enterArea(3) in place of its own goTo and wait, which also frees the FriendScreen and MapScreen imports there.

The tests should pin down the full effect of each tap, and not just that a message appeared. The quest must award its experience (10 for alice). The SMS quest must send RAFFLE to 8000. The link quest must start an ACTION_VIEW intent. Tapping the door must really open ShopScreen at level 57. Each of these should happen only after the walk, within the longer frame budget.